XImageView can only show its image as a plain rectangle. Screens that want a round picture, such as an avatar, currently need a separate view or pre-cropped bitmaps. The view should be able to draw its image clipped to a circle, switchable per view at runtime.

XImageView extends ImageView and adds sizing behaviour through fields like fitByWidth, maxHeightRatio and scale. Nothing in it changes how the image is drawn, so ImageView's own onDraw paints the drawable as a rectangle. I want a circular mode on the same class, so existing layouts and the image loading code can keep targeting an ImageView. Reshaping the bitmap per drawable would miss drawables set later, such as the loading and failure placeholders the loader applies. Clipping the canvas in onDraw before calling super covers every drawable the view holds.

The circle is centred in the view, with radius half the smaller of width and height, so a non-square view gets the largest circle that fits. Clipping is aliased, so edges may look rough. clipPath may not work with hardware acceleration on older API levels, and that still needs a look. setCircular must call invalidate so the change shows at once. A test should check that a non-square view is clipped to a centred circle, and that turning the flag off draws the full rectangle again.